The shared state view widget has renamed its empty-state setters, so the live record and follow-lives fragments no longer compile against it. They need to configure the empty message, icon and icon size through the widget's current methods. Separately, the live record fragment's data loading should be triggerable from outside the fragment.

Right now LiveRecordFragment sets up its stateView with setEmptyTips for the "no record found" string and setEmptyImage for the default empty drawable. FollowLivesFragment does the same and also calls setEmptyImageSize with a 70dp size. The widget's API now uses setEmptyTextRes, setEmptyIconRes and setIconSize instead. I could add deprecated aliases to the widget, but that leaves two names for the same thing. Updating the call sites is simpler. They take the same resource ids and sizes, so the empty state should look the same. Other users of the old names elsewhere in the project still need a search.

I'm also widening loadData in LiveRecordFragment from protected to public, probably so a host can refresh the record list directly. BaseLiveFragment declares it protected, so public is an allowed widening in the override. The requestRecords body stays as it is. A test should check that an empty record response shows the expected text and icon. It should also check that calling loadData from outside issues a request.